While driving to the customer, the driver can tap the call-customer button on the job screen, but no test covers what that tap does. We need test coverage proving the tap places a phone call to the customer's number, so a regression here does not go unnoticed.

This test class sets up section D with unit 77 driving to the customer of job 123, which it has taken. The existing tests tap buttons through phone.command and check the protocol messages that get sent, such as the "$H" message. Nothing checks the btnCallCustomer path, which leaves the app and starts a dialer activity instead of sending anything, so the sent() helper cannot see it.

The plan is a new test that taps btnCallCustomer. It then pulls the next started activity from the Robolectric shadow of the application and asserts two things: the action is ACTION_CALL, not a dial intent, and the data string is exactly "tel:5550100". That number is probably the customer phone in this fixture's job data, which I still need to confirm in the setup. I am checking the intent itself rather than any UI state because the whole effect of the tap is the activity launch. This also needs imports for assertEquals, shadowOf, Intent and RuntimeEnvironment. No production code changes.